The code that handles test job monitoring events and output files contains leftover clutter. There is a redundant local alias of the response object, an unneeded cast on a value that is already a JsonObject, and misleading comments and magic numbers in related classes. The code should read clearly without any change in behavior, so maintainers are not misled about how the JSON is handled.

In the "startMonitoring" case, the code assigns responseObject to a local named testjobChangeEvent and reads "testjobNewState" only through that alias. The alias adds nothing. I'll read the state straight from responseObject, keeping the same "" default. In the loop over "outFilesArray", each element is cast to JsonObject after asObject(), but asObject() probably already returns that type, so the cast is noise. I should confirm the return type before dropping it.

Neither edit changes behavior. Existing coverage is enough: a startMonitoring message with and without testjobNewState, and an outFilesArray with several entries, should produce the same results as before.

The related files need the same kind of cleanup. Comments there talk about converting between two JSON libraries, but the code just serializes and re-parses to make a copy, so the comments and variable names should say that. I'll also swap the bare 1 arguments for the named protocol and process-type constants, which I need to check equal 1, and rename the misnamed process-end message variable.